The About screen has no way to reach the project's Telegram channel or website, and no way to open its location on a map. Users should be able to tap a Telegram entry, a website entry, and a map button on About to reach each of these directly.

Today `About` binds `btnBack`, `liniDrawerIcon`, `txt1` and `txt2`, and routes clicks through its own `onClick`, since the activity implements `View.OnClickListener`. There is nothing for Telegram, the website or a map. I'll add two rows, `liniTelegram` and `liniSite`, plus a `btnMap` button to the layout. I'll look them up next to the other views and register `this` as their listener, the same way as `btnBack`. That keeps all click handling in one `onClick` switch instead of using anonymous listeners. The button is an `IranSansButton`, so its label uses the same IranSans font as the `IranSansTextView` texts.

The layout needs those three IDs, or `findViewById` returns null and setting a listener crashes. The fields need declaring, and `onClick` needs cases that fire the right intents. I should check what happens if no browser, Telegram or map app is installed. A test should confirm that each of the three views starts its intent and that back still works.